The station confirmation screen never finds the nearest pay-for-fuel station from the device location, and it never shows or clears a downtime notice. It should look up the store by location, show its downtime and pilot-site status, and decide whether the pay-for-fuel toast appears.

The station confirmation logic now runs through BaseFuelStationInteractor. That interactor reads its data from ConfigurationReader.storeRepository, and nothing supplies that slot yet. PaymentFlowHelper already owns the pieces it needs: the monitored distance, findStores, isEnabled, getDowntime and getPilotSites. So rather than write a second store client, I make PaymentFlowHelper implement StoreRepository. Each StoreRepository method just delegates to the existing member under the interface's name. BPApplication then wires PaymentFlowHelper in as the storeRepository.

One edge case worries me. findNearestStore takes longitude first, while findStores takes latitude first, and the delegation passes the arguments straight through. I still need to check that order against how the interactor calls it.

The test should pin down two outcomes. A location fix far from every stub station leaves the check layout with confirm disabled. A fix beside a station shows that station's confirmation.